The image-loading code in ActiveGoodsView, and in several other views and adapters, calls Glide through unclear single-letter names like `q`, `e` and `e.a(...)` rather than its public API. Readers can't tell what the rounded-corner loading does, and the code is fragile. It should use Glide's normal, readable names with the same behavior.

Right now ActiveGoodsView imports `com.bumptech.glide.load.resource.bitmap.q` and `com.bumptech.glide.request.e`. It builds its options with `e.a(new q(10))` and passes them to `ImageLoader2.load` for the goods image. From how the same pattern is used elsewhere, `q(10)` is the rounded-corners transform and `e.a` is the static bitmap-transform factory on the request options. So I'll switch to `RequestOptions.bitmapTransform(new RoundedCorners(10))` and keep the radius of 10, so the rendered result should stay the same. Nothing else in the view changes.

This has to happen everywhere the short names appear, or the imports won't line up. That includes FlashSaleItemView, where `.a(200,200)` becomes `.override(200,200)`. It also covers the adapters and HomeAreaFragment that already use `RequestOptions` with `q`, the `q` mentions in comments, and SelfSupportBannerAdapter's `.a(R.drawable.load_default)`, which becomes `.placeholder`. A quick check is that the project compiles against the public Glide API and product images still show the same rounded corners as before.